The password screen's state looks up its title, subtitle, error, resend, success and next strings through an unclear, short-named resource holder (dk6.A, dk6.a0 and so on). Nobody can tell which text each constant means. These should point at the app's own clearly named string resources so the screen is readable and maintainable.

Today the companion object in PasswordScreenState sets TitleResId, SubtitleResId, ErrorTitleResId, ErrorBodyResId, ResendResId, SuccessResId and NextResId from fields of unnamed.dk6 such as A, B, a0, b0, Z, d0 and c0. Nothing in those names says which string each one is. I want them to come from the project's R class (nl.elmeno.tmobile.my.R) under descriptive forgot_password_password_* string names. The mapping has to follow each constant's meaning: title, subtitle, error title, error body, resend, success and next. The letters alone are no guide to that order. SpacingDp and the rest of the state are untouched.

The same screen's PasswordScreen interface uses the same kind of holder, sg6, for the requirement icons. I'll switch that to R.drawable.ic_checked and R.drawable.ic_unchecked in the same pass so both files import from one place. Those string and drawable resources probably still need checking or adding in the resource files, or the build fails. A test should pin down that each ResId resolves to the expected text, especially that error title and body aren't swapped.